Two things go wrong on map sections. First, GeoJSON shapes whose colours use the short CSS form, such as a line stroked "#f00", do not draw as expected: the short form is not turned into a proper six-digit colour, so the shape fails or gets the wrong colour. Second, when the system recreates a map-and-list screen, the map no longer knows which section it belongs to, and the list no longer pushes its places to the map. Short colours should render correctly, and a restored screen should show the same markers and styles as a freshly opened one.

Right now, when the map draws a GeoJSON feature, it passes the raw "marker-color", "stroke" or "fill" string straight to Color.parseColor. That works for "#rrggbb" and "#aarrggbb", but Android's parser probably rejects the three-digit form. Utils already has getFinalColorString, which is meant to normalise short colours, but the map code never calls it. It also expands wrongly: it appends the three digits again, so "#abc" becomes "#abcabc", which is a different colour.

So I need two fixes that depend on each other. In Utils, each hex digit should be doubled, giving "#aabbcc", and any length other than four characters should still come back unchanged. In the map fragment, every place that parses a place colour should first pass the string through getFinalColorString. That covers the point marker colour, the line stroke, and both the fill and the stroke of a polygon. The fallback to the section defaults from Settings stays the same when the string is not valid. I prefer normalising in one helper over catching the parse exception at each site, because the helper already exists and already names the intent.

The restore problem is separate. The map fragment keeps mSectionId only in a field. When the system recreates the screen, it builds the fragment through the no-arg constructor, so mSectionId is probably null. Every Settings.getGbsettingsSections… default lookup then uses the wrong section, and so does anything else keyed on the section. The smallest fix is to write the id in onSaveInstanceState and read it back in onCreateView when the bundle is not null. Reading it back should use mSectionId itself as the default, so a fragment that already has its id never has it replaced by null. I read it in onCreateView because the restored bundle is already at hand there and it runs before the map is set up. I still need to check that nothing reads mSectionId earlier than that.

The list side has the same weakness. MapsListClassicFragment keeps its MapsListListener only in a field, so after a restore itemsRetrieved has no listener and skips the map refresh. The container already has a fragment-on-attach listener for the map child. I can extend it to hand itself back to a restored MapsListClassicFragment, and widen mListener to package access so the container can set it. For this to work, the listener must be registered before super.onCreate, because the restored child fragments attach during that call. The comment on newInstance should change to say the listener comes back from the container.

Edge cases: a null or empty colour string must still fall back to the defaults, and getFinalColorString already passes null and empty strings through unchanged. Eight-digit alpha colours must stay untouched. A fresh fragment with no bundle keeps the section id it was created with.

Tests should pin down two things. A restored container, built from a saved instance state, should still show the list's places, Louvre and Pompidou, as markers with icons. A GeoJSON section whose line uses "#f00" should draw without failing, and the line should get a full red stroke.